Errors from saving or updating a cloud config come back through `Bootstrap.renderManager.getChat()`, the same way many modules send warnings and info. These messages should appear through the client's notification channel instead. That keeps feedback in one consistent place and out of the chat log.

The cloud config screen calls `Bootstrap.feedbackClient` in two branches. The second branch is `update`. Each callback gets `errorName`, which is null on success. When it is non-null, the callback sends it to `Bootstrap.renderManager.getChat().error(...)`. Both branches then clear `saving` and close the screen, so the failure is reported just before the panel is gone. I want that message on the notifications surface, so I'll switch both branches to `getNotifications().error(errorName)`. The null check, the `saving` reset and the `close()` call stay as they are.

This is part of a wider move. AutoElytra, ChatTranslator, HudModule, TargetTracker, ConfigManager and TranslationTestModule make the same switch for `info`, `warning` and `error`. The notifications object probably offers the same three methods with the same arguments. Other callers of `getChat()` still need a look. A test should check that a non-null `errorName` produces one notification error, that no notification appears on success, and that the screen closes either way.